When the server list XML is parsed, each machine's attributes land in MessageInfo fields with unrelated names. The Jabber IP goes into "content", the machine name into "title", and so on. Code that builds the server list then reads getContent() and getTitle(), which is confusing and easy to get wrong. Machine data should be stored and read under names that say what it is.

Today the "machine" start-tag branch of XmlParser creates a MessageInfo. It then pushes machineid, machinename, machinejabberdip, machineparentmid, machinepersonnum and machineonlinenum into setCode, setTitle, setContent, setRemark, setSign and setExtra. The comment even admits the setters don't match the attributes, and that conf records follow the same pattern. ServerListTask and ConferenceListHandler build their "ipaddress" and "server_name" map entries from getContent() and getTitle(). Nothing signals that those are really the Jabber IP and the machine name. I want MessageInfo to expose machine-specific setters and getters: setMachineId, setMachineName, setMachineJabberIp, setMachineParentId, setMachinePersonNum and setMachineOnlineNum, with matching getters. The parser should fill those, and the consumers should read getMachineJabberIp() and getMachineName(). I could just rename the comment and keep the generic fields, but that leaves the mapping implicit at every call site.

A missing attribute still yields null through getAttributeValue, and that behaviour stays. The conf-record parsing probably still uses the generic setters, and I leave it alone here. Other callers of getContent/getTitle on machine records still need a look. A test should parse a sample machine element and check that each new getter returns its attribute, or null when the attribute is absent. It should also check that the server-list maps get the right IP and name.